The reset action handler declares its stream methods with the unclear types ax.n_2 and ax.q_2. That makes it hard to see that onIntents, onBikeResult and onInitialIntent take and return RxJava streams, and the handler no longer matches the other stream lambdas in the app, which are moving to the standard RxJava types. I want this handler written against io.reactivex.Observable and io.reactivex.ObservableSource throughout: signatures, locals, static factory calls and the casts in invoke. The reset flows should behave exactly as they do now.

Today ResetActionHandler switches on `kind` in every method. onIntents takes an ax.n_2 and returns an ax.q_2. onBikeResult also returns an ax.q_2. For kind 5 it builds one through ax.n_2.j from the motor battery, the motor battery state and the latest connection state. For every other kind it uses ax.n_2.i over the connection state, battery, battery state and power bank connection state, started with DISCONNECTED through U. onInitialIntent returns an ax.n_2. It holds its relay streams in ax.n_2 locals and maps them with I through a ResultMapper. In invoke, each intents branch (kinds 1, 4, 8, 10, 13 and default) casts its argument to ax.n_2 before handing it to onIntents.

The trouble is readability and consistency, not behaviour. From how these types are used, ax.n_2 is probably io.reactivex.Observable and ax.q_2 its ObservableSource interface. Static combine factories, map through I, and a seeded start through U all point that way. Other stream lambdas are switching to those names: LowPowerBankBatteryMapper, MainStepFunction and ConditionsViewModel already have, or are in the process of doing so. This handler should read the same way, so a reader can follow what each kind produces without decoding type names.

I will write the types fully qualified, io.reactivex.Observable and io.reactivex.ObservableSource, and not add imports. ConditionsViewModel and MainStepFunction take this route, and it keeps the change to the signatures, locals, static factory calls and casts alone. An import, as LowPowerBankBatteryMapper uses, would also work. But it adds churn to the import block for no gain in a file that mixes many packages. I will keep the member calls exactly as they are: j, i, h, U and I. Those are the method names on the stream type, and renaming them belongs to a wider effort. The mg.a_2 casts on the DAO streams also stay for now. Whether they should become a named Flowable-like type still needs a look, and it is out of scope here.

The casts in invoke matter most. Each intents branch, including default, must cast to the same type that callers actually pass. If any caller hands in something other than an Observable, it would fail with a ClassCastException at the cast. Since the new name should refer to the same runtime class, the behaviour should not change. Still, I need to update all six cast sites together, or the file will not compile against the new onIntents signature. onInitialIntent's return type narrows to Observable, and its callers in kinds 0 and 12 simply return the value through invoke. The system-restart selection in case 0 keeps its logic. It goes through kind 6 on a system restart and kind 5 otherwise, with only the local's declared type changing.

Outside this file, any caller that stores the result of onIntents or onBikeResult as ax.q_2, or passes ax.n_2 values in, will need the same renaming. ResultMapper, FirmwareDispatcher and ModeDispatcher are also worth checking, to confirm their parameter types line up. The remaining related files in the same migration should be finished so nothing still mixes the two naming schemes.

For tests, I want to pin down that behaviour is untouched. Kind 3 should emit mapped values when displayResetProgressEventsRelay emits, and the default branch should do the same for systemRestartEventsRelay. onBikeResult for kind 5 should combine the motor battery sources. Any other kind should start from DISCONNECTED on the power bank state. Passing an Observable through invoke with kinds 1, 8 and default should return a non-null ObservableSource. That confirms the casts and signatures agree.